Several list views used in merchant, city, industry and filter popups pass a bare 0 to setCacheColorHint. That is hard to read, since it is not obvious a transparent hint is intended. The calls should state the intent plainly, and behaviour should stay unchanged.

Right now each popup or selection ListView calls setCacheColorHint(0). That is MerchantSearchActivity's popupListView, ElectronicUseOtherMerchantActivity, MyElectronicUseDetailsMainActivity, ElectronicPurchaseMainActivity's merchantListView, and both the city and industry lists in MyElectronicMerchantMainActivity. The 0 stands for a fully transparent ARGB color, which stops the list background from flashing or going solid while it scrolls. The comments beside some of these calls have to explain that meaning, because the literal says nothing by itself. Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes no behaviour. It only makes the intent readable, which is better than adding more comments or a local constant.

Each of these files then needs the android.graphics.Color import. I should change every site together so the pattern stays consistent. The existing comments still describe the behaviour correctly, though they mention "0", so they may deserve a touch-up. Since the value is identical, a check only needs to confirm the hint stays 0 and that the lists still scroll without a solid background.